Several problems on the community interaction screen need fixing. Every time the screen resumes, or the reply keyboard opens, the text input gets one more change listener, so its handlers fire repeatedly. If the system cancels a voice recording touch, the recording stops but the timer keeps counting and the input area stays in recording state. Replying while logged out crashes instead of asking the user to log in. A failed upload sends the wrong handler messages. The screen should behave correctly in each case: one listener, clean cancel, login prompt, and the correct failure handling.

Right now `initClick` calls `et_input.addTextChangedListener` with a new `TextWatcher` every time it runs. It runs from `onResume` and again from the path that shows the soft keyboard for a reply. Earlier watchers are never removed, so after a few resumes or replies each keystroke runs the same handler several times. The existing comments already admit this.

I could move the registration into `onCreate`, or keep a reference to the watcher and remove it before adding it again. A simple boolean guard at the top of `initClick` is the smallest fix, and it keeps both call sites as they are. The guard is set to true just before the one registration, so every later call returns early. `et_input` belongs to this activity instance, so a per-instance flag is the right scope.

For recording, the `MotionEvent.ACTION_CANCEL` branch currently sets `isSlideOut` to false and then stops and releases `recorder`. It never removes the `task` callback from `mHandler`, so the ticker keeps running, and the input area is never restored. The cleanest fix is to handle cancel the way a slide-up is handled. I set `isSlideOut` to true, remove `task` from `mHandler`, stop and release the recorder, call `LuYinTaiQi()` to restore the input state, and then reset `isSlideOut` to false for the next gesture. I set the flag to true before `LuYinTaiQi()` because that method probably checks `isSlideOut` to decide whether to send the recording. I still need to confirm that it does nothing else with a released recorder, such as reading its file.

In the send handler, the reply branch runs whenever `reply` is true and calls `loginbean.getUserID()` right away. When the user is not logged in, `apps.getLoginResultBean()` can return null and this throws. I will make the reply branch require `loginbean != null` as well. A logged-out reply then falls through to the same path a plain post takes, which probably shows the login prompt. In that case `reply` stays true, because it is only cleared inside the reply branch. I need to check what the fall-through path does with the message text and the `reply` state.

In both upload failure callbacks, the code currently sends message 36 when `huodongmiddle` is a non-empty list and 24 otherwise. Those codes look like they belong to other handler cases. The correct ones here are probably 29 and 27, but I need to check what the `mHandler` cases for 29 and 27 actually do before relying on them. Both callbacks share the same branching, so I will change them together. I will also correct the comments that describe the old behaviour.

Tests should cover each fix. Resuming the activity several times and then typing should trigger the watcher logic only once. A cancel event during recording should leave no pending `task` callback on `mHandler`, should release the recorder, should restore the input state, and should leave `isSlideOut` false. Sending a reply with no login bean should show the login prompt and not crash. A simulated upload error should send 29 when the list is non-empty and 27 when it is empty.